Several classes, including ChatActivity, UploadFileTask and ChatViewActivity, each carry their own code for closing streams in finally blocks, either as a private helper or as repeated inline try/catch. I want one shared place for this, so the copies stop drifting apart and future fixes only happen once.

Today ChatActivity has a private static closeQuietly(Closeable) that returns on null and prints any IOException from close(). UploadFileTask has a near copy that catches Exception instead. ChatViewActivity skips the helper and writes a null check plus try/catch around each close, five times over two methods. The behaviour is the same in intent but is spelled three ways. I'll move one version into the existing package-level Utils class, next to isEmptyPath, and call it from all three places. That means dropping the private helpers and the now unused java.io.Closeable imports.

Utils is package-private, so this only works if every caller sits in com.zaltetro.lib. That is probably true given the imports, but it needs a check. The shared version catches only IOException. For UploadFileTask this narrows what gets swallowed: a runtime exception from close() would now leave the finally block, and con.disconnect() there would be skipped. Null streams must still be a no-op. A test should pin down that a null argument does nothing and that an IOException from close() is swallowed.